Spaced row and column arrangements are built by hand all over the UI, each time as a new Padding with a spacing, a flag and an alignment object. The alignment class differs from file to file, and the same thing is written many ways. Every fixed-gap layout should be built one shared, consistent way, so the rows and columns stay uniform and easy to keep up.

In this lambda the row's measure policy gets `new Padding(12.0f, true, new StartAligner())` as its horizontal arrangement, with `Spacing.centerVertically` for vertical alignment. Other screens build the same thing by hand with the spacing and `true`, but pass `BitmapConfigs` or `SpacingAlignment` as the third argument. In some places the constructed type is even `SpacedArrangement` instead of `Padding`. These are probably one concept written many ways, so it is hard to tell whether they really behave alike. I am moving every call site to `ComposeBridge.spacedBy(value)`, which keeps only the spacing number. That is better than choosing one of the existing alignment classes and copying it around, because the call sites then stop knowing about it at all.

The spacing value (12 here), `l`, `composer` and the flag `54` all stay the same. The helper still needs a look to confirm that it returns a type the `RowLayout`/`ColumnLayout` policy functions accept. I also need to check that its default alignment matches what each site used before, since the classes differ. A test should pin down that a row using 12 dp spacing places its children 12 dp apart, in the same positions as before.